The activity binding factory names things in ways that mislead readers. The branch that builds the mini playlist panel's dependency returns a type called a panel, yet it takes exactly the same inputs, in the same order, as the playback sequence built by case 12, and the playlist panel consumes it as a playback sequence. The helper that wraps five app providers for the browse page is also called "scope", which does not say what it does. The code should state plainly what each branch builds and what the wrapping does, so that later readers and maintainers are not misled.

Right now, case 71 fetches a long run of dependencies from the activity and app components and builds a MiniPlaylistPanel from them. The comment there says it mirrors case 12. The PlaybackSequence class, which is what case 12 builds, describes itself as built by case 12 and, for the mini playlist panel, by case 71. Its constructor takes the same 32 arguments in the same order, from the logging config through the codec settings to the sequence provider. So case 71 builds a second PlaybackSequence, not a panel. The panel type, PlaylistPanel, is a separate class built by case 10, and it takes a PlaybackSequence as one of its inputs. The MiniPlaylistPanel name in case 71 is the mistake.

I am changing case 71 to construct PlaybackSequence with the argument list unchanged. I am also rewriting its comment to say that it fetches the same dependencies as case 12 and builds the mini playlist panel's sequence. I considered keeping MiniPlaylistPanel as a subclass or alias of PlaybackSequence. That would keep two names for one thing and is the confusion I am removing. Any code that casts the result of this binding to MiniPlaylistPanel has to move to PlaybackSequence. I still need to search for such uses, and for whether MiniPlaylistPanel has other users before I drop it.

The browse branch, which BrowseController's own doc names as case 49, wraps four app providers (runtime graph, tab, button and card predicates) and the ad state provider before handing them to the controller. Everything else passes through as it is. The wrapper is ProviderScoping.scope, but it caches a provider rather than scoping anything. I am renaming the call sites to ProviderCaching.cache and keeping the local names such as scopedRuntimeGraphProvider. Those names match the fields and constructor parameters of BrowseController, and renaming them would spread the change without making anything clearer. The helper itself has to exist under the new name, and every other caller of ProviderScoping.scope needs the same update. I will grep the project for them.

The comment still says the wrapping runs again on every get(). That stays true after the rename. I am not changing that behaviour here, but it is worth a separate look, because a cache rebuilt on each call may not be doing what its name now promises.

A test should pin down four things. First, the object case 71 returns is a PlaybackSequence. Second, its fields hold the dependencies in the order they are fetched, with both deferred values and the sequence provider in their right slots. Third, a case 12 instance and a case 71 instance are distinct objects. Fourth, the case 49 controller receives wrapped providers for exactly the five named bindings and the raw provider objects for the rest.